Pulling down to shuffle should start a random song and show that song's title in the refresh header as the one now playing. The pull-to-refresh handling now runs on the SmartRefresh library, so the shuffle task's header update and refresh-finish call must fit that setup.

ShuffleTask, once it has its songs, calls finishRefresh(500, true) on its callback. It then writes nextSong.title into the header it gets from MainView.getRefreshHeader with a plain setText. After that it hands the list to PlayerManager2, starting from nextSong, and sets PlayMode.SHUFFLE. ShuffleListener now implements SmartRefresh's OnRefreshListener, and ClassicsHeaderView implements that library's RefreshHeader. So the callback here is probably a RefreshLayout, and this file needs that import. A generic setText on the header does not say which of its text views should get the title. The header keeps state texts and a last-update time, so I call its dedicated now-playing setter, setPlayingText, instead.

I leave the playback calls and the early return alone. A test should pull to shuffle and check three things: the refresh finishes with success, the header shows the chosen song's title as playing, and playback starts from that song in shuffle mode.